The static stat writer in GameState is named enableOrSetStat, but it never enables anything. It stores a value, clamps it, and queues whatever follow-up events the stat calls for. The misleading name makes callers and test authors wonder whether some hidden "enable" step runs as a side effect. Rename it so the name says what it does, across the game code and the tests. Behaviour must stay exactly the same: same values, same clamping, same event queueing.

enableOrSetStat(id, value) records the previous value of statValues[id], writes the new value, and clamps anything below zero. Going by its doc comment, it also queues events. Stats 0 through 3 queue only when they cross between 0 and positive. Stat 5 queues only at 0 or its maximum. Stat 0 reaching 9999 sets unlock flag 25. None of that is "enabling" a stat, so the "enableOrSet" prefix misdescribes it. I'm renaming it to setStat, which pairs naturally with the delta-based method that already funnels through it.

This is a pure rename, so I keep the body and the doc comment as they are and update every call site. In this file those are:
- the stat-0 starvation check in the unit loop;
- the idle-timer branch under Scheduler task 43, which sets stat 4 to 1000;
- the two item cases that set stat 2 to 300 and stat 3 to 200;
- the additive path that passes statValues[id] + change;
- the load path that forces stat 5 to 0 when flag 17 is clear.

The method is public static, so callers outside this file break at compile time. UnitTest calls it directly to zero stats 0 and 1, and other callers probably exist and still need a look. The compiler will find them.

I considered leaving a deprecated alias with the old name, but that only keeps the confusing name around. Callers sit inside the project, so updating them outright is cleaner. No test needs new assertions. The existing ill-health test in UnitTest, which zeroes stats and waits for the unit to die with status " 4/5", should pass unchanged once its calls use the new name. That confirms the rename doesn't alter behaviour.